On pages whose toolbar carries its own title view, the app's name can still appear as the action bar's title next to the page's title, so two titles show. Such a page should show only one title: its own.

Right now initActivity makes R.id.toolbar the support action bar and, when the toolbar has its own R.id.toolbar_title view, calls activity.setTitle(""). That only clears the title once. Anything that sets the activity title again brings the app's name back next to the page's own title, probably the default label being reapplied. Blanking the text is also the wrong lever. The bar's title should be hidden, not emptied.

I'll attach a TextWatcher to the toolbar's own title view. It turns setDisplayShowTitleEnabled on only while that view's text is empty. A page that never fills its title still shows the bar's title, and a filled one shows a single title. The watcher needs Editable and TextWatcher imported, and the doc comment needs rewording. In the trip contacts test, after the page sets toolbar_title, the support action bar's display options should have DISPLAY_SHOW_TITLE cleared.